The price-formatting helpers are top-level functions that take the amount as their first argument, so every call site passes the amount and currency side by side. We want them callable directly on the amount, Double-receiver style, so price code reads naturally. Formatted output must stay exactly the same.

In GetScreenInfoUseCase, both the new price (from the modifier's discount value) and the old price (from the active subscription's paymentMethodPrice) are built inside a run block by calling getPriceWithCurrencyWithoutZeros with amount and currency. When currency is null, it falls back to "RUB". Because the formatter is becoming an extension on Double, these calls have to become amount.getPriceWithCurrencyWithoutZeros with the same fallback. The null handling and the comparison that follows stay as they are.

The same swap is needed in GetSuccessScreenInfoUseCase and GetActivatedOfferScreenInfoUseCase. Money gets properties that call the extensions. Any other callers of getPriceWithCurrency, getRoundPriceWithThousandSeparator or getPriceWithoutZeros probably need the same update, and I still need to search for them. A test should confirm that the text does not change, for example that 300.0 in RUB still formats without ",00", and that a null currency still falls back to "RUB".